The screen tests that walk from the launcher to the flight screen each copy the same setup. They turn on GPS, clear the camera's last frame, build the launcher, agree, grant storage, tap start, build the flight screen and idle the looper. The copies have already drifted: the flight-log test skips the permission grant that the MV test does. Activities the tests build are never torn down, so shared camera-logic state can carry into the next test. I want one common way to reach the flight screen, with proper cleanup after every test, so these tests stay consistent and independent.

Today `openMv` in this test does the whole launch path by hand. It enables the GPS provider on the shadow `LocationManager` and nulls `lxSigPro.getLogicInstance().lastFrame`. It builds `ActMain`, asserts that `mainAgreeFl` is visible, clicks `mainAgree`, grants `WRITE_EXTERNAL_STORAGE`, clicks `ActMainStartBtn`, builds `ActStPlay` from the started intent and idles the main looper with a private `idle()`. `FlightLogScreensTest.openFlylog` repeats nearly the same sequence without the grant. Each file keeps its own `idle()`. Every activity comes from `Robolectric.buildActivity` and is never destroyed, so they stay alive after the test ends.

That lifetime is the real hazard. `sendJpegFrame` asserts that `pro.Interface` is the `ActMV` under test, which means the screens register themselves on a process-wide `lgPro` singleton. A screen left over from an earlier test can still be attached to that singleton, or hold callbacks, when the next test starts. The manual `lastFrame = null` is one symptom of this: the test wipes state by hand because nothing else cleans it up. Copying the launch code also lets the two files differ, as the missing permission grant already shows.

So I am moving the launch path into a shared `Launch` helper that both tests import statically. `flight()` returns a ready `ActStPlay`. `build(...)` wraps `buildActivity` and probably records each controller so that `Launch.close()` can take them down in an `@After` method. `pro()` returns the logic instance, `idle()` is shared, and `until(...)` replaces hand-written polling. I prefer this to a JUnit base class or rule. The tests only need a few static entry points, static imports keep the call sites short, and a single `@After end()` calling `close()` is easy to check in each file. Routing every activity, including `ActMV`, `Act_Music`, `Flylog` and `ActRequst`, through `build` matters, because anything built directly would escape cleanup.

In `MvTest` I lose the direct check that the agreement overlay was visible, because `flight()` handles that step. Instead I assert that `play.checkSelfPermission(WRITE_EXTERNAL_STORAGE)` is `PERMISSION_GRANTED`. That only holds if the helper agrees first and then grants the permission when it is asked for, so the ordering is still pinned, though less directly. I still need to confirm that `flight()` really enables GPS and resets `lastFrame` the way `openMv` did. Otherwise `sendJpegFrame` could see a stale frame. I also need to check that `close()` destroys activities in an order that does not throw when a screen has already finished, such as `ActStPlay` after it opens `Flylog`.

The flight-log replay wait is the other piece. It currently loops up to 100 times, sleeping 50 ms and idling each time, until `distance` has text. `until(...)` should keep that bound and idle between checks so the background reader's posts get delivered. `openReplay` can then drop `throws InterruptedException`, provided `until` handles the interrupt itself. The unused imports go too: `Application`, `Context`, `LocationManager`, `Looper`, `lxSigPro`, `Robolectric` and `RuntimeEnvironment` in `MvTest`, and the matching ones in the flight-log test.

For verification, the existing tests should pass unchanged in what they assert. That covers the MV button opening `ActMV`, the music picker request code 101 and the `set` extra, and `pro.Interface` being the current `ActMV`. The important new property is isolation. Running the MV tests after the flight-log tests, in the same JVM, should never find an old screen attached to the `lgPro` singleton, and each test should start with no last frame.